In the app qualifications screen, the tapped-link highlight on the two text views is turned off by assigning a bare 0 as the highlight colour. That reads like a magic number. The intent should be obvious to anyone reading it, with behaviour unchanged: no tint drawn over a tapped span.

In AppQualificationsActivity, both binding.tvSecond and binding.tvThree get their highlightColor set to the literal 0. The comment above the first one says the highlight is transparent so no tint shows over a tapped ClickableSpan. The second one has no comment, so a reader has to know that 0 is fully transparent ARGB to see what it is for. The value is right; only its readability is the issue. Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes nothing at runtime and documents itself.

I'll import android.graphics.Color and use the constant in both places, keeping the existing comment and the LinkMovementMethod setup that follows each assignment. I considered a shared local constant or a helper for the two views, but the two views are set up separately here and one named framework constant is enough. No test is needed beyond checking that tapping a link still shows no highlight.